The habit week strip should always start on the Sunday on or before today. In locales whose week starts on Monday, it can show the wrong week, and today may fall outside the seven days shown. The strip must behave the same in every locale.

The code saves today's date string and then moves the calendar to Sunday with calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). The old comment already admits the flaw: which Sunday it picks depends on the calendar's first day of week. With a Monday-first locale, Sunday is the last day of the current week. So on any Monday through Saturday, the calendar jumps forward to the coming Sunday. The seven-day loop then starts after today, and the todayDate comparison never matches. Calling setFirstDayOfWeek(SUNDAY) first would also work, but that depends on lenient field resolution.

Adding Calendar.SUNDAY minus the current DAY_OF_WEEK in days is explicit. The offset is zero on Sunday and negative on every other day, so it always steps back between 0 and 6 days. Calendar.add handles crossing month and year boundaries. A test should use a Monday-first locale on a Wednesday and check that the first day is the previous Sunday, and that a Sunday maps to itself.